The live exam certificate screen has some small readability problems. The variable that holds the shared certificate image is named `folder`, but it is really a single PNG file in the app cache, so anyone following the sharing code is misled. Several `setText` calls also wrap their argument in a redundant extra pair of parentheses, which makes long lines harder to scan. We want the code to read clearly: names that say what they hold and no extra punctuation. What users see and how sharing behaves must not change. This is part of a wider cleanup of naming across the app's activities.

Right now the share path takes the current time in milliseconds, builds a `File` under `getCacheDir()` named after that value plus ".png", and stores it in a variable called `folder`. It then compresses the bitmap into it as PNG at quality 100, flushes and closes the stream, and calls `setReadable(true, false)`. After that it takes a `Uri.fromFile` URI and, on API level N and above, swaps it for a `FileProvider` URI under the authority "com.sylanix.apps.tamil.gk.fileprovider". Nothing about it is a folder. The name makes a reader think a directory is being created or shared. I'll rename it `imageFile`. That one local name is used in the constructor call, the stream, the readable flag, and both URI calls, and I'll update all of them.

A rename is the right scope. I could restructure the method, for example by moving the close into a finally block or dropping the `Uri.fromFile` path. But this pass is meant to keep behaviour identical, the same as the matching cleanups in the other activities (`getJumpCount` becomes `jumpNumberInput`, and `question` becomes `line` in the reader loop). Any behavioural fix to the share path would need its own review. The existing comment about unique per-millisecond file names stays valid with the new name.

In the text setup, the Tamil branch and the English branch both set `txt_certificate_description_line1` to the exam title, a hyphen and the matching string resource. Each of those calls has a doubled parenthesis around the argument. The Tamil date title has the same doubled parenthesis around its `getString` call. I'll drop the extra pair in those three places. The string concatenation and resource IDs stay exactly as they are, so the displayed text is unchanged. That includes a null `examTitle` extra, which still shows as "null-…" as it does today.

No logic changes, so a test mainly needs to confirm parity. Launched with `isTamil` true and then false, with the "examTitle", "RANK" and "RANKOF" extras set, the description and date fields should show the same strings as before. On a device at API N or above, sharing should still produce a content URI from the provider that points at a timestamped PNG in the cache directory. It should also still be readable by the receiving app. The build compiling cleanly shows no stray reference to `folder` remains.